After the store answers, the timer, RGB, video and burst buttons for features that are not owned still show their top icon. That icon should be cleared however the store answers. A locked button should still open the purchase panel with its own feature's title.

Right now the listener walks indices 0 to 3 and checks `checker.isGranted(activity.pendingList.get(i))`. On a grant it calls `toggleTimerMenu`, `unlockVideo`, `toggleRgbMenu` or `unlockBurst`. When the check fails it does nothing, so the top compound drawable stays on the button. The not-owned case needs its own branch. I'll give each index an else that asks the activity to clear only that button's icon.

I could clear every icon before the check. But the grant path already has its own handling, and I'd rather not touch it. Per-feature clear methods on the activity probably still need to be written, and they should only drop the drawable. The locked state and the click that opens the panel must stay as they are.

The tests should change to match. HomeActivityTest and PurchaseTest's `assertLocked` should expect a null top drawable. They should also keep checking that a click shows the panel with the right title. The unused `assertNotNull` import then goes.